The balance fetches in this group are gated on the wrong indexed attribute. The restrictions on attr[102] (mode 1, pair result) and attr[105] (mode 0, single currency amount) check AttrRefWithIndex(0, 41, 7, 1). The attribute that actually signals the balance can be fetched is at (0, 42, 7, 1). Because of this, the fetch can fire or stall based on an unrelated flag. Both fetches should follow the correct attribute, consistently with the other Saldo groups.

Both fetch restrictions here combine three conditions. The first is the mode in attr[99], which is 1 for attr[102] and 0 for attr[105]. The second is the pending flag attr[98], which the action clears before assigning so one request yields one fetch. The third is the indexed attribute AttrRefWithIndex(0, 41, 7, valueInt1). That third operand points at the wrong slot; the readiness flag lives at index 42. The sibling Saldo groups, including BNOT10, BNOT27, BNOT7 and the BFBK R5 group, have the same reference in their restrictions, so the fix has to go into all of them together. Otherwise some groups would still gate on 41. I'm changing only the index argument and leaving the mode check, the clearing of attr[98], and the downstream assignments to attr[100] and attr[103] as they are. The comment above attr[102] names the reference explicitly, so it has to say 42 too. The BFBK R5 comment still mentions "(0, 41, 7)" and needs the same update.

I'm not adding a helper or shared constant for the reference. Each group builds its restrictions inline, and a one-off indirection would make this group look different from its peers. A test should hold mode, attr[98] and attr[99] fixed and toggle only the attribute at (0, 42, 7, 1). It should check that attr[102] or attr[105] fetches only when that attribute is true, and that toggling the one at index 41 has no effect. It should also confirm that attr[98] is reset after a single fetch.